Choosing a profile photo from the gallery is slower and less reliable than it should be. The upload-photo screen first copies the picked image into the temporary file that camera and Facebook photos use, and only then opens the cropper. If that copy fails for any reason, the error is silently ignored and the user just lands back on the screen with no crop and no message. A gallery pick should open the cropper on the chosen image directly, without the intermediate copy, while camera and Facebook photos keep working as they do now.

Today every photo source funnels into mFileTemp. The camera writes there, the Facebook photo goes there, and for REQUEST_CODE_CHOOSE_FROM_GALLERY the activity opens an InputStream on the picked Uri and copies it into mFileTemp with a FileOutputStream and the private copyStream helper. Only then does it call startCropImage, which wraps mFileTemp in a FileProvider Uri and hands it to CropImage.activity. The whole copy sits in a try with an empty catch on Exception, so a failed open, a full disk, or a read error leaves the user with nothing happening. The copy exists only so that startCropImage can always crop the same file.

The cropper already takes an arbitrary Uri, so the copy is unnecessary. I am splitting startCropImage in two: an overload that takes a Uri and builds the crop intent with the aspect extras, and the existing no-argument version, which now just passes the FileProvider Uri for mFileTemp to that overload. The gallery case then passes data.getData() straight through. I prefer this to keeping the copy and adding error reporting, because the copy is the part that fails. A gallery pick also no longer overwrites the temp file.

With the copy gone, copyStream and the InputStream and OutputStream imports have no users, so they go. FileOutputStream and IOException stay imported because other code in the class probably still needs them. That needs a check before I drop anything else. The onCreate comment that says the gallery copy goes to mFileTemp has to say that a gallery pick is cropped where it is. The crop activity runs in the same app, so the read grant from the picker should probably carry over to it. I should confirm that with a content Uri from a few gallery apps. The old try also hid a null data or null Uri, so I need to look at whether the result handling guards resultCode and data before this switch runs.

A test should check that a gallery pick starts the cropper with exactly the picked Uri and the 1:1 aspect extras. It should also check that the camera path still crops the FileProvider Uri for mFileTemp, and that the REQUEST_CODE_CROP_IMAGE result is handled the same way for both sources.